When a 360 network payment finishes, the game's billing-finish report carries the order id and the product id. The game does not get back the extra payment data it passed to pay(), so it cannot match the result to its own request. Every result report should carry that extra data first and the order id second, whatever the outcome.

Today PaymentResultCallback reads the pay result code and calls PayManager.onBillingFinish with a status: 0 for success, 1 for -2 (cancel), and 4 for -1, 1 or anything else. In every branch it passes QihooSdk.orderId and then QihooSdk.productId, with a trailing 3. QihooSdk.pay() receives payExtra and forwards it to the SDK as app_ext_1, but never stores it. So the callback has no way to hand it back, and the values in the report's second and third places are wrong for what the game expects. I will have QihooSdk keep payExtra in a static next to orderId and productId, set in pay(), and default it to "" like the others.

In the callback, each of the five branches will pass payExtra and then orderId. I am changing the argument order across all five on purpose, so that no outcome still sends the old pair. productId stays stored but drops out of the report. One risk is that these statics hold only the latest pay() call, so overlapping payments would report the newer values. That is true of orderId already and is probably not worth addressing here. A test should drive each result code and check both the status and that the report carries payExtra then orderId.